The forced app-update popup doesn't report analytics the way our other popups do. When it appears it doesn't record a popup-shown event, and tapping "Update Now" calls a confirm-dialog helper instead of logging the tap. We want the standard popup-shown and popup-click events, with "App Update" as the content and "Update Now" as the action, so update funnels can be measured.

Right now, setting up the view hides the close button and wires `updateNowBtn` through `setDebouncedClickListener` with `onClick = ::onUpdateClick`. It then calls `setTitleInvisible("App Update")`, which reads like a view tweak, not tracking. In `onUpdateClick`, the first thing that runs is `showConfirmDialog("App Update", confirmText = "Update Now")`. That probably shows a dialog rather than recording the tap, and the tap then goes on to open the APK URL or the store listing. Other screens such as `AccountTwoStepFragment` are moving to `sendPopupShowMixpanel(contentString = ...)` and `sendPopupClickMixpanel(contentString, actionString)`. I'll use the same pair here with the same strings, so this popup reports like the rest.

The debounced listener's named argument also needs to become `listener`. I still need to check that the helper's signature actually uses that name. The URL-versus-store branch after the logging call stays as it is. A test should check three things: one show event with content "App Update" when the popup starts; one click event with content "App Update" and action "Update Now" per debounced tap; and that the tap still leads to the update destination.